MessageCodec does not compile. It claims to be a bridge factory and a time mapper, and it has a suspending awaitResult helper. Those roles depend on types such as Bridge, StandardBridge, BridgeConfig, BridgeOptions and ContextTask, and none of them exist in the project. Nothing in the program calls these roles. I want MessageCodec to build cleanly and keep only the roles the app actually uses: DNS, method codec, cookie jar, method call handler and extractor output.

MessageCodec picks its behaviour through the variant field and implements a long list of interfaces. Three groups of members cannot compile:

- createDefaultBridge and createBridge build StandardBridge objects.
- identity satisfies TimeMapper.
- awaitResult runs ContextTask kind 4 with withContext on Dispatchers.Default.

Their types cannot be found anywhere, and as far as I can tell nothing calls these members. Writing stub types just to satisfy the compiler would invent behaviour nobody relies on. So I drop TimeMapper and BridgeFactory from the supertype list and delete the four members. I still keep their bodies aside in a file outside the build, so the roles are not lost.

The remaining interfaces and their members stay as they are. That covers Dns, DeferredSocketAdapter.Factory, MethodCodec, CookieJar, MethodChannel.MethodCallHandler and ExtractorOutput, with endTracks, track and seekMap still throwing UnsupportedOperationException, plus the constructors and createDecoder. Some imports, such as withContext, Dispatchers and Context, probably become unused and still need a look. I also need to confirm that no other code treats a MessageCodec as a TimeMapper or BridgeFactory, since that would now fail to compile. MediaBridge is being trimmed the same way.

A test should pin down that the module compiles. It should also check that MessageCodec still works as a Dns, MethodCodec and ExtractorOutput for its existing variants.